The home screen's navigation items (anime, manga, account) get their labels by reading fixed byte offsets and sizes out of the compiled string resource files, with a hand-picked Spanish fallback. Any edit to those files silently breaks the labels. The screen code also carries its own private copy of Compose's `remember` logic, and the list screen has an identical copy. Labels should resolve through the app's normal string-resource lookup, like the screen title already does. Remembered state should go through the Compose runtime's own `remember`, so the behaviour is consistent and there is one implementation to trust.

Today every remembered value in `Screens` goes through a private static `remember(Composer, Function0)`. It reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and if they match runs the factory and stores the result. The list screen class `i_2` has a copy of the same helper. The runtime already exposes this behaviour as `ComposablesKt.remember(factory, composer, changed)`. Keeping two hand-rolled versions means two places that can drift from what the runtime does. I want every call site on the runtime function, passing 0 for the changed flags as the other calls in this file already do. That covers the view model, the nav controller, the navigator, the login store, the splash id state, the onboarding and details view models, and the home screen's section, query, top bar, sheet and items. Then both private helpers and the now unused `Function0` import can go.

The labels are the more fragile part. `navItem` currently takes a key such as "navigation_bar_anime" plus four numbers, which are offsets and lengths into `strings.commonMain.cvr` and its `-es` variant. It formats those file paths itself and calls `ResourceItems.strings`. Those numbers only stay valid as long as nobody touches the string files. The title three lines later is already resolved by kind through `ResourceProvider(...).g()` and read as `m7.E_2`'s `value()`. The string resource type in `app.resources2` works the same way: `new StringResource(kind).invoke()` yields an `m7.E_2` whose `value()` is the label. So `navItem` shrinks to a section and a label kind. I pass 6 for anime, 8 for manga and 5 for settings. Those kinds are what I need to double-check against the resource table before relying on them. Locale choice then becomes the resource layer's job rather than something this screen decides.

I considered keeping `ResourceItems` and only moving the offsets into constants. That still leaves the screen parsing raw resource files, so I'd rather drop it. The icon stays as it is, a path-less vector built from the label text, and the same icon is used for both selected and unselected states.

While in this file I am also tightening `viewerId`. It will return the user id whenever the kept value is a `Right`, without the extra check that the wrapped value is a `UserIdResponse`. That relies on the splash effect only ever keeping a `Right(UserIdResponse)`. Whatever else can reach that continuation still needs a look. If some other `Right` can arrive there, the cast would throw rather than fall back to the empty string, so this narrowing has to be confirmed before it goes in.

Alongside this, `i_2` switches to `ComposablesKt.remember` for its editing state, and its unused `state` field goes away. The tests move to shared helpers for composing and finding views, and `SetVisibleCoroutineTest` can use a real `S.p_2.I` state instead of a fake flag class.

The tests should pin two things. First, the navigation bar or rail shows the three items with their resolved labels, and clicking each one switches the section: anime, manga, and account opening settings. Second, remembered values survive recomposition: a chosen section or typed query must not reset when the home screen recomposes, and the splash screen must still pass its viewer id through to onboarding. The list screen test should still see entries and the +1 progress update, which exercises the editing state through the runtime `remember`.